The tests that open the Cordova web page activity build it, read the loaded URL and then abandon it while it is still resumed. That live activity keeps Cordova's page-load timeout pending, and the timeout can fire after the test has finished. Each test should leave the web page properly when it is done, the same way the live room test already does, so nothing leaks into later tests.

Right now the order-detail test builds PhoneGapMainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, checks that the WebView with id 100 last loaded a URL ending in "www/goods_order.html?order_id=12", and returns. Nobody ever pauses, stops or destroys the activity, so Cordova's page-load timeout stays scheduled and can go off after the test. The same pattern appears in WebPageHostTest and WebPluginActionsTest. QuestionsJobsTest tears down its LiveActivity room, but only at the end of the test body, so a failed assertion skips that cleanup.

I'll keep the ActivityController in a page field and take the activity from page.get(). Then tearDown runs page.pause().stop().destroy() before clearing the session id and stopping the server. I'm doing the cleanup in @After rather than at the end of the test so that it still runs when an assertion fails. Only some tests in this class open the page, so tearDown checks page for null first. WebPluginActionsTest builds its page in setUp, so it can destroy it unconditionally. The room in QuestionsJobsTest moves into a field the same way. The test's existing assertion on the loaded URL stays as it is.